The tests in MyFragmentTest are named and documented with internal tracking codes such as h1_, h2_, h3_, h4_ and p55_. Their Javadoc also opens with "H1:", "H2 (金):", "P55:" and similar tags. Those codes mean nothing to someone reading the test suite or a failure report, and they go stale as soon as the planning list they came from changes. I want each test named after the behaviour it checks, and each description to start with that behaviour. The goal is that a failing test explains itself without a lookup table. What the tests verify must not change.

Every test method in this class carries a prefix like h1_, h2_, h3_, h4_ or p55_ ahead of a descriptive part. Examples are h1_profileHeader, h2_protectRole, h2_replaceRole, h3_banners, h4_myPosts and p55_myGoodsTab. Each Javadoc repeats the code: "H1:", "H2 (金):", "H2 (木):", "H3:", "H4:", "P55:". The descriptive half of each name already says what the test is about, so the code adds nothing except a dependency on some external numbering. That numbering is not even unique, since two tests share H2 and are told apart only by the element in parentheses.

The fix is a rename. I drop the prefix so the methods become profileHeader, protectRole, replaceRole, banners, myPosts and myGoodsTab. Each Javadoc except the two role ones then starts with the behaviour in a capitalised sentence. For the two role tests, the element tag (金 or 木) is the only part of the old label that carries meaning, since it says which role withRole(1) and withRole(2) set up. So those comments become "金: protecting the role…" and "木: replacing…". I also considered switching to @DisplayName or a nested grouping. But these look like JUnit 4 style @Test methods, so plain method names are the simpler change and match how the rest of the class reads.

The bodies stay exactly as they are: the withRole calls, openMy, the until waits and the assertions. JUnit picks tests up by annotation, not by name, so nothing in discovery depends on the prefix. The new names need to stay unique within the class; protectRole and replaceRole are already distinct. I still need to check whether anything refers to these tests by name and update it. That could be CI filters, run configurations, documentation, or sibling test classes that follow the same h-prefix convention. The same task probably applies to those other classes, and it is worth searching the project for the H- and P-codes so no stray references remain.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and runs the same number of tests as before, each still passing under its new name. In particular, both role tests must still appear as separate tests and not collapse into one.